Several places read a drawing shape off a document element by reaching into its attributes under the shape key and casting the result. The drawing handler manager has a private helper for this, the page formatter has another, and the ungroup action does it inline twice. These copies behave slightly differently: some check the type, some cast blindly. I want one shared way to get the shape from an element, used everywhere, so that the lookup behaves the same in every place and later changes to how shapes are stored touch only one spot.

In the ungroup action, groupElement gets the leaf at the offset and tests its SectionUtils.SHAPE attribute with instanceof GroupShape. moveOut casts the same attribute of source.getElement(0) straight to GroupShape. Elsewhere, WriteDrawingHandlerManager has a private shapeOf that casts to DrawingShape without a check. PageFormatter has a shape helper that returns null when the value is not a DrawingShape. That is three spellings of one lookup. I am adding a single static accessor on SectionUtils, next to the SHAPE key it reads, and moving all callers onto it. The null-returning variant is the right contract. The page formatter depends on it in its SHAPE classification, and the instanceof in groupElement stays correct when the result is null.

Inside moveOut I still cast to GroupShape. The accessor probably hands back a DrawingShape. source.getElement(0) is the group leaf by construction, because groupElement builds the branch with that leaf first. So the cast holds whenever moveOut gets past its null and isLeaf guard. A leaf source still returns early, as before. While I am in this file I am also cutting the multi-line Javadoc on the class, groupElement and moveOut down to one line each. The descriptions stay accurate. They lose the walkthrough of how the pane uses the empty leaf, and moveOut also loses its notes that each child keeps where it was in the group and that the group already holds copies.

The other changes go together. The handler manager drops shapeOf, and its inHeaderFooter moves to ElementUtils.isHeaderFooter. PageFormatter drops its helper. Any remaining direct reads of the SHAPE attribute still need a check. Tests should cover three things. groupElement returns null for an offset with no shape and for a non-group shape. Ungrouping still puts one leaf per child after the target, in group order. Shape collection and offset lookup in the handler manager find the same shapes as before.